In the table diagram, the last sample of an overlapping group is sometimes left out. This happens when nothing has been added yet, or when the sample before it was painted rather than merged. The last sample should be dropped only when the sample just before it was merged, as in the event and Gantt diagrams, so entries do not go missing.

In the overlapping-sample loop, OVERLAPSTATE starts at -1 and is updated only when a split entry (0xf000 | msubSample) is added. The last sample, with sn null and i at the final index, is skipped whenever (OVERLAPSTATE & 0xf000) == 0xf000. That test has two faults. First, -1 has every bit set, so it passes the mask, and the last sample is skipped even when nothing has been added. Second, a sub-sample painted with msubSample | 0x6200 never updates OVERLAPSTATE. After a split, a painted sample and then the last one, the state still holds the old split, so the last sample is wrongly dropped.

I'll handle both faults. I add an explicit OVERLAPSTATE == -1 check, because changing the sentinel would touch how the split branch starts. I also assign the painted code to OVERLAPSTATE. Its 0x6000 high nibble fails the mask, so the state now means "last code added". The Event and Gantt diagrams get the matching -1 guard, and EventDiagram also records its painted code. Tests should pin down three cases: a group with no merges still paints its last sample; split, then paint, then last also paints the last sample; a merge right before the last sample still skips it.